The view binding classes in the person-info library, and in other modules such as the AI cover-sing screens, don't build against the standard AndroidX view binding API. They implement an unclearly named interface, `a_2`. They look views up through a local `BindingViewFinder` helper. They read layout and id constants from nested classes written as `R$id` and `R$layout`. This should be the normal `R.layout`/`R.id` form instead. The bindings should implement the standard ViewBinding contract and use the standard child lookup. That way they compile in an ordinary Gradle project and work with code that expects a ViewBinding, and the lookup behaviour stays exactly the same.

Today `ActivityPersonInfoDetailBinding` implements `d3.a_2`. It inflates `R$layout.activity_person_info_detail` detached and adds it to the parent when `attachToParent` is true. It then runs a labelled `missingId` block. For each of img_back, rl_header_layout, rv_personinfo_detail_list, tv_detail_title and tv_transfer it calls `BindingViewFinder.findChildViewById(id, root)` and breaks out on the first null. rl_header_layout is only checked for presence and not stored. The problem is not in that logic. The class depends on an oddly named interface, a non-standard helper with a reversed argument order, and `R$...` references that ordinary Java source can't write. Source code writes nested classes as `R.layout` and `R.id`.

I'll make it implement `androidx.viewbinding.ViewBinding` and swap every lookup for `ViewBindings.findChildViewById(root, id)`, taking care to flip the argument order so it is root first, then id. The constant references become `R.layout.activity_person_info_detail` and `R.id.*` through a single import of the module's `R`. I'd rather not keep the `BindingViewFinder` helper and just fix its imports. A parallel helper duplicates what the library already offers, and callers expecting a ViewBinding would still not accept the class. The control flow stays as it is, including the missingId label, the order of checks and the detached inflate followed by `addView`.

Edge cases carry over unchanged. With `attachToParent` true, parent must be non-null, or `addView` throws. The root is attached before the checks, so a missing view throws with the root already in the parent. tvTransfer is still reported only when every earlier view exists, because the checks stay sequential. The standard interface probably requires a `getRoot()`, and I need to check that the existing root accessor matches it.

The same conversion has to happen in the sibling bindings: `ActivityPersonInfoBinding` here, and in the libaicoversing module `ActivityRalneRixRecordLayoutBinding`, `ActivityRalneRixHandleLayoutBinding` and probably others, which use `g4.BindingViewFinder`. Each must have its argument order flipped. The viewbinding dependency needs to be available to every module involved. A test should inflate each layout and assert the stored fields are non-null. It should also remove one required-but-unstored view, such as rl_header_layout, and confirm that inflate still fails, naming that id.